The radio and checkbox components in our UI kit name the same concepts differently from one call site to the next. The check-change callback appears as onCheckChangedListener, onCheckChanged or onCheckChange, and the label and checked state have similar splits. The volunteer role picker in the add/edit volunteer adapter still uses the old callback name. It should build its radios against the unified API, so it compiles and keeps reporting the selected role.

Today the role section of AddOrEditVolunteerAdapter builds three RadioData entries, for check-in staff, community moderator and session moderator. Each passes label, description and checked positionally. Each also passes a named onCheckChangedListener built with the IxsarenRadio.OnCheckChangedListener SAM constructor. The listener ignores both arguments and calls mHandler.onRoleChanged with that row's role. The UI kit is moving to one vocabulary: label, checked, child, and onCheckedChange for the callback. The other adapters are being brought in line the same way. Once the RadioData constructor parameter is renamed, probably to onCheckedChange, the old named argument here no longer compiles.

I'll keep the named argument and change only its name to onCheckedChange, leaving the explicit SAM constructor as it is. I could drop the name and pass the listener positionally, but that ties this call to the parameter order. That order is exactly what's being reworked, and the name documents what the lambda is for. The three positional arguments stay positional, so I still need to confirm that label, description and checked keep that order in the new declaration. A silent swap of the two strings would compile but show the wrong text. The rebuild-on-every-bind behaviour in the comment below is unaffected. A test should bind a volunteer with each role and confirm the matching radio starts checked. It should also confirm that toggling each radio calls onRoleChanged with that radio's role.